When I search for videos, the search results screen never shows any results. The request goes out, but nothing ends up in the list. A pull-to-refresh leaves the spinner running and leaves stale or empty content behind. I want each loaded page of search results to appear in the list and to drop the "no results" message. A refresh should replace the old results, not add to them.

SearchQueryListingFragment keeps nextPageToken, searchText and clearOnLoad, and pull to refresh sets clearOnLoad to 1. Its own comment admits nothing reads that value back. The fragment has no handler for a loaded page of search results, so the items list, the adapter, msgLayout and the swipe-refresh spinner are never updated once a reply arrives. I'll implement the page-loaded callback, taking a SearchPage and the query. If swipeRefresh is still refreshing (the unclear b() accessor seems to report that), I stop it. If clearOnLoad is 1, I clear items and reset it to 0, so only the first page after a refresh replaces the list. Then I hide msgLayout, append the page's items, notify the adapter and save the new next-page token.

Resetting clearOnLoad right there matters, so that later pages from endless scrolling append instead of wiping the list. SearchListingFragment has a similar gap: its scroll listener is built but never attached. I'll attach it so onLoadMore actually runs. A test should show that the results appear, that a refresh replaces them instead of doubling them, and that the spinner stops.